Cropping fails when the crop origin lands close to the right or bottom edge of the bitmap. The crop size is forced to at least 32 pixels, but fewer than 32 pixels may remain past the origin. The crop should then use whatever room is left and still produce a bitmap instead of failing.

Right now `c2` and `c3` are clamped into the bitmap. `c4` and `c5` are then coerced into the range 32 to `bitmap.getWidth() - c2` (and the height equivalent). When the origin sits within 32 px of the far edge, the upper bound falls below the lower bound. `RangesKt.coerceIn` probably throws in that case, since Kotlin's coerceIn rejects an empty range, and that happens before `Bitmap.createBitmap` runs. If that is right, the surrounding try/catch, which only wraps `createBitmap`, does not catch it. A small image under 32 px on a side hits the same problem even at origin 0.

The cleanest fix is to lower the minimum to `Math.min(32, remaining)`. The range is then always valid, and the 32 px floor still applies whenever there is room for it. Because `c2` is at most width − 1, the remaining room is always at least 1, so the size stays positive. I keep the comment in line by noting "if room". A test should cover an origin a few pixels from the right and bottom edges, a bitmap smaller than 32 px, and a normal interior crop that still grows to 32.